The dish production view holders no longer compile. The production item model now exposes readiness, comment-present and modifier-present as properties, and by-hour as a function, but these view holders still use the old forms. Update the call sites so the module builds again. Visible behaviour must not change: expiration labels, and comment and modifier visibility, should decide exactly as they do today.

The holders read the item in several places. isReady is captured once at construction. isCommentsVisible and isModifiersVisible forward to the item. The two needToShowExpirationLabel overrides combine readiness with isPostponed and mostStarted in one case, and with expirationCount, isByHour and isExpired in the other. The model now has isReady, isCommentNotEmpty and isModifierNotEmpty as properties and isByHour as a function, so the current forms fail to compile. I am only changing how each member is accessed, not what it means, so every condition stays logically identical.

I am switching the syntax rather than adding adapter functions on the model. Shims would leave two ways to read the same flag. Other consumers, such as the adapter, the swipe-menu helper and the view model, are being aligned the same way, so matching the model directly is the consistent choice. Both expiration checks still rely on the elvis-versus-comparison precedence, for example item.mostStarted?.toInt() ?: 0 > 0. I am leaving those expressions untouched apart from the accessor. The KDoc on isReady still says needToShowExpirationLabel "calls item.isReady()", so that wording probably needs a touch-up. A test should pin down needToShowExpirationLabel for ready versus not-ready items, for a null versus positive expirationCount, and for by-hour versus not by-hour. It should also check that comment and modifier visibility still follow the item.